After a buyer edits the receiving address on the goods order screen, the name, phone, address and zip update on screen, but the purchase still sends the old recvid. The order can then go to the previous address. Purchases should use the recvid of the newly saved address.

When the address editor returns with result code 571 and an "account_info" extra, the handler copies recvname, recvtel, recvaddr and recvzip into myAccount and calls settingBuyersInfo to redraw. The balance and recvid are left as they were after the last query, so buyPersonalWorks still sends the old recvid even though the screen shows the new address. The existing comment describes exactly this mismatch. I could also copy recvid from the returned AccountInfo, but I can't confirm the editor sets it, and the server is the reliable source for the saved address's id.

So I keep the immediate copy for instant feedback and then call initAccountInfoData to query the account again. This assumes initAccountInfoData fills myAccount, including recvid, and probably redraws the buyer info; that still needs a look. One edge case is a buy tapped before the query returns, which could still send the stale id. A test should confirm that after editing the address, the purchase sends the recvid the server holds for that new address. The comment needs rewording to match the new behaviour.